In the wrong-question book, the question detail screen can show the literal word "null" inside the question text. The known places are a question opened from the archived list and a question opened from an exam's wrong questions. Expanding an exam's wrong question should also open the practice screen with a similar question listed, and that path has no coverage today. Teachers should see clean question text wherever they open it from, and exam questions should expand like homework ones. The tests should check these paths so a regression gets caught.

Today the detail check in the wrong-book test opens a homework wrong question. It asserts that the question text starts with "下列各数中，是负数的是", that the answer reads "1.C", and that the analysis mentions "只有-2小于0". A startsWith check passes even if "null" is appended later, for example when a missing field is joined into the text. My guess is that the detail text is built from several fields, and a field absent from some sources gets printed as "null". Which field, and why only some sources lack it, still needs a look in the detail activity and in the data each list passes along.

I'm asserting that the detail text does not contain "null" rather than asserting a full expected string. The archive and exam sources may format the stem differently, and the real regression is the stray "null", not the exact wording. I add that check in three places:
- the existing homework detail;
- a detail opened from the first row of the archived list, before it is regressed out of the archive;
- a detail opened from the exam tab.

The archive check has to run before the row is regressed, because after that the list is empty.

For the exam path, I click rb_wrong_exam and wait until the second questions page holds exactly one row. Then I open its content for the "null" check, press tv_expand on the same row, and expect a WrongQuestionExpandActivity. Its question list should settle at one row whose text contains "化简". This probably needs fixture data on the backend: an exam wrong question and its expansion result. I should confirm the test backend actually serves that data. Otherwise the waits will time out for reasons unrelated to the bug. The test also needs assertFalse imported.